The view binding class for ad_video_play_bottom_layout, and its sibling ad layout bindings, refer to the SDK's resources through names like R$id and R$layout imported from com.ss.sdk. It is unclear where that form comes from, and it does not resolve against the resource class the build generates, so these sources fail to compile and the ad views cannot be inflated or bound. I want these bindings to reference layout and view IDs in the normal Android way so the module builds. Inflation and view lookup should behave exactly as they do now.

Today AdVideoPlayBottomLayoutBinding imports com.ss.sdk.R$id and com.ss.sdk.R$layout. Its parent-taking inflate inflates R$layout.ad_video_play_bottom_layout into the required parent and then binds that parent. bind looks up seven views in a fixed order: ad_close, ad_container, ad_creative, ad_icon, ad_logo, ad_source and ad_title. Before each findViewById it stores the ID in id, so a break out of the missingId block leaves id naming the first absent view. The problem is only in how the resources are named. The generated R class for com.ss.sdk exposes id and layout as nested classes of R, so the source should import R and write R.id.x and R.layout.x. The dollar-sign names are not something the compiler resolves as importable top-level classes here.

I am changing the two imports into a single import of com.ss.sdk.R and rewriting each reference. I am not adding a module-level alias or a wrapper class. That would keep the odd names alive and diverge from what every other Android source expects. The lookup order, the casts and the break logic stay as they are. In particular, adIcon is still cast to a plain ImageView here, while AdVideoPlayLayoutBinding casts its adIcon to ShapeableImageView.

The same rewrite applies to the other bindings that use these names: AdTinnyLayoutBinding, AdVideoPlayLayoutBinding, AdVideoLayoutBinding and AdSceneLayoutBinding. Any remaining R$ references elsewhere in the project still need a look. A test should check three things. First, the module compiles. Second, inflating each layout into a parent and binding it returns non-null fields. Third, a layout missing one of the IDs still fails on the first missing one, as it does now.